Several UI files import theme values such as Display, Ink, Ink2 and Surface2 under lowercase aliases (display, ink, ink2, surface2). Readers cannot tell these are shared theme tokens, and the same value goes by two names across the codebase. The On this day heading should use the theme names directly, the same as the other screens that import them.

The "On this day" heading in onThisDayItem builds its title and subtitle Texts from theme tokens, but it imports them with `as` aliases. So `ink` means Ink, `ink2` means Ink2, and `display` means Display. Lowercase names look like local values or parameters. A grep for `Ink2` misses these uses, and someone reading the file has to look at the imports to learn where the colors come from. Nothing is broken at runtime, but the aliases add noise and differ from how the theme is named.

My plan is to drop the aliases and import Display, Ink and Ink2 under their real names, then update each use: color and fontFamily on the title, and color on the subtitle. Rendering does not change. The texts, sizes, weights and hits/near branches stay as they are. Because the same aliasing shows up in the grid section header and in RescueStepItem, I'll fix those too, including the comment that names surface2. A compile check should catch any leftover lowercase reference. Existing UI tests or screenshots should show no visual change.